The receipt address form lets an 18-character ID card number through even when its final check character is wrong, so mistyped numbers get saved with the address. When the user saves, the form should reject any ID card number whose check character does not match. It must still accept valid numbers, including ones ending in "X", and store them unchanged.

In the add-address flow the form checks the required fields first, then the phone, then the ID card. The only ID card rejection the test covers today is a plainly short value, "123", which gets `error_idcard_tip`. Nothing covers an 18-character number whose last character is wrong, or one that ends in "X". So the validator probably checks only length or shape. I want it to compute the check character from the first 17 digits and compare it with the last one. Comparing "x" without regard to case seems reasonable, but whatever the user typed should be stored as typed.

The validation code needs the check-character step. The order of the other checks and the error string stay the same. The test should cover three cases: a short but longer-looking value ("123456") still gets the ID card toast; "110105194912310021", which has the right shape but a wrong check digit, also gets the toast and leaves the server with one address; and "11010519491231002X" saves, the activity finishes, and the stored `id_card` reads back exactly "11010519491231002X".